The preference helpers in MyStaff, and the sound toggle in SoundClass, open the package-named preferences file by passing a bare 0 as the mode. The code works, but a reader cannot tell which access mode is meant without looking up what 0 stands for, and the same magic number is copied into every call. The mode should be written out so that its intent is obvious. The same preferences file must still be used, so saved vibrate, sound and other settings keep working unchanged.

Every accessor in MyStaff follows one pattern: saveVibrateSettings, getVibrateSettings, getIntPref, getBoolPref and saveBoolPref each call getSharedPreferences(ctx.getPackageName(), 0), then read or write a single key. Writes go through commit, and its result is ignored. SoundClass's setSound and getSound open the same file in the same way for "isSound". The comment in saveVibrateSettings already calls this a private file, but the code says 0. That literal is what a reader has to take on trust.

I plan to replace each literal 0 with the framework's named Context.MODE_PRIVATE. Its value should be 0, so nothing changes in behaviour. The file name stays ctx.getPackageName(), and every default stays as it is: vibrate defaults to true, isSound to true, and the int and bool getters fall through to defVal. I considered pulling the repeated getSharedPreferences call into one shared helper. That would be a wider refactor, though, and SoundClass holds its own ctx and lives in another class. Naming the constant at each call site keeps the edit small and matches how the code is written now.

Both files need the same treatment. Otherwise a bare 0 stays next to MODE_PRIVATE for the same file, which invites doubt about whether they differ. SoundClass probably already imports Context because it uses ctx, but that needs a quick check. A test should confirm that a value saved through saveBoolPref or saveVibrateSettings reads back through getBoolPref or getVibrateSettings, that isSound written by setSound is read by getSound, and that values saved under the old call form still load.